The tab bar view no longer builds against the rest of the app. Several of its collaborators have changed their names. This covers the tab manager singleton, the current tab's page controller and element collector, the loading indicator's view, the deferred refresh helper, the long-press handler and the account task's run method. As a result, the tab bar's code points at names that no longer exist. I want it brought back in line with those APIs so the app compiles again. The tab bar must behave exactly as it does now: placement under the loading indicator, long-press actions, title/URL display and the selection container.

TabView is wired to its surroundings in a few places. The constructor builds a refresh helper with the arguments (this, 2). It attaches long-press handlers to the page icon, the secondary icon and the menu button, with indices 1, 2 and 0. loadTab asks the tab manager singleton for the current tab and starts an AccountTask with argument 1. The attach code inserts root into chrome.root at the index of the loading indicator's view. updateState, updateProgress and the title/URL code read the tab's page controller for loading state, title and URL. updateProgress also reads the element collector's selection and notifies it with a PanelUpdateRunnable. Every one of these references uses the old names: AppSettings, ClickHandler, TabManager.INSTANCE, execute, loader.view, tab.page, tab.elementCollector, selection and notify.

The rest of the codebase has moved on. Other files already use TabManager.instance.getCurrentTab(), currentTab.controller.isLoading(), browserLayout.loader as a LoadingIndicator, and a DeferredAction under app.util2. So the problem here is a naming mismatch, and TabView has to follow. The refresh helper becomes DeferredAction. The long-press handler becomes LongPressListener. The singleton field becomes instance and the task's run method becomes enqueue. The loader's view field becomes track. The tab's page becomes controller, and the collector becomes listener, with selectedElements and submitSelection.

I could add compatibility aliases on the other side instead: an INSTANCE field, a page getter, a view field on the loader. That would leave two names for each thing, and the renamed classes have clearly dropped the old spellings on purpose. A shim class named AppSettings would also clash in meaning with the real settings classes. Updating the references in place keeps one vocabulary across the project. It also lets the compiler confirm that nothing still points at the old names.

The edge cases are about keeping behaviour the same, not about new logic. Every constructor argument and index stays as it is: (this, 2) for the deferred action, 1/2/0 for the long-press listeners, and 1 for enqueue. The z-order of the tab bar depends on indexOfChild of the loader's track. I need that field to be the actual child view of chrome.root. Otherwise indexOfChild returns -1 and the bar gets appended on top of the loader instead of beneath it. That is probably fine, since the loader's view must sit directly in root, but I'll confirm it. submitSelection has to keep the meaning of notify: it takes the mode 2 and the runnable that later shows the container. The else branch still hides the container when nothing is selected. loadTab keeps its early return on a null current tab and its catch-all.

Other things need a look as I go. I need to check that nothing else in the project still references the old TabView-facing names. I also need to check that LongPressListener's index switch maps 0, 1 and 2 to the same menu, icon and secondary actions as before. Since other files are migrating to the same names at the same time, the whole build has to go green together.

For testing, the first bar is that the project compiles. After that I'd check a few things. The tab bar sits below the progress indicator in both attach branches, and the toolbar padding matches the icon size in the visible case. Long-pressing each of the three views triggers the same action as before. updateProgress shows the container for the current tab only when elements are selected, and ignores background tabs. The title and decoded URL text come from the controller of the current tab.